In the customer picker, when repeat selection is on, customers that were already selected but are not on a loaded page get dropped from the selection as soon as a page of results loads. Users lose choices they never unchecked. Selected customers that are not loaded should stay selected, and the count in the title should include them, so the returned selection matches what the user chose.

Right now update() clears checkList and refills it only from rows in dataList whose isChecked() is true. It counts those rows in number, and that count drives the nav bar title (for example 已选中3个客户) and the select-all state. After a page loads, the response handler calls update() when isRepeatChoose is set. Any preselected customer that is not yet in dataList has no row with a checked flag, so it disappears from checkList. The comment in that handler even states this behaviour outright.

I plan to keep those entries. Before clearing, I walk checkList and collect every bean whose getId() matches no bean in dataList. Then I clear the list, put the kept ones back, start number at their count, and append the checked loaded rows as before. Loaded customers still follow their row's checked flag, so unchecking a visible row still removes it. Only unloaded ones are preserved. I match by id and not by object identity, because loaded rows are fresh objects from the response. The nested loop is quadratic, but these lists are page-sized, so that's fine. The handler comment needs rewording. A test should preselect an id that is absent from the first page, load that page, and check that checkList still holds it, the title count includes it, and unchecking a loaded row removes only that row.